The "create discussion group" screen's pull-to-refresh hands off to a listener class with an unclear, dollar-sign name that lives outside the activity. It is hard to find and read, and the class comment points to that same name. I want the refresh behaviour to live with the activity under a readable name. Pulling down should still reload the "my follows" or "my fans" list, whichever is active, so the code stays maintainable.

Right now `onCreate` wires `lv.setOnRefreshListener` to a `CreateQZActivityEX$2` built with the activity. The class javadoc says that object routes back to `loadMyGZDatas` or `loadMyFansData`. The name is unclear and gives no hint of its job, and the logic sits apart from the fields it depends on, `isEachGZ` and `isMyFriends`. I would rather keep it next to `LvScrollListener` as a nested class in the activity.

I'll add a static nested class that implements `MyCusListView2.OnRefreshListener`. It holds a final reference to the activity and, in `toRefresh`, calls `loadMyGZDatas(true, 1, 2)` when `isEachGZ` is set, otherwise `loadMyFansData(true, 1, 2)` when `isMyFriends` is set. I'm keeping it static with an explicit activity reference so the current constructor shape carries over. I could use an anonymous inner class instead, but that would bring back the nameless style I'm trying to remove. A nested class can still reach the activity's private members, so nothing needs to be widened. I'll also update the class comment to name the new listener.

On edge cases: if both flags are set, the follows list wins. If neither is set, a pull does nothing, and I should check that the list's refreshing state still clears in that case. The separate `$2` class is probably now unused and should be removed, and I need to confirm that nothing else references it. A test should check three things: pulling on the follows tab reloads follows from page 1, pulling on the fans tab reloads fans, and pulling with neither tab active triggers no load.